The activities that listen for the "refresh" broadcast (and "refreshAppAward" in the app-install screen) currently receive that action from any sender on the device. Only broadcasts coming from our own app should reach these receivers and trigger a refresh.

Today each activity, including `QuestionActivity` in `onCreate`, calls the two-argument `registerReceiver` with an `IntentFilter` for the "refresh" action (or "refreshAppAward" in `InstallAppActivity`). A receiver registered this way has no sender restriction, so any app can broadcast the action and drive our refresh logic. The fix I'm choosing is the four-argument overload. It takes a `broadcastPermission`, which is the app's own `Manifest.permission.BROADCAST`, and a `null` scheduler. A `null` scheduler keeps delivery on the main thread, so `onReceive` behaviour should not change.

I prefer this to rewriting every sender, for example switching to `LocalBroadcastManager` or setting a package on each intent. It is a one-line change per registration, and senders stay as they are. The permission still has to be declared in the manifest, probably at signature level, and the app must request it. Without that, our own broadcasts would no longer be delivered. Every registration site needs the same treatment, including `InstallAppActivity`'s `refreshAppAward`. A test should confirm that in-app refresh broadcasts still arrive. It should also confirm that a sender without the permission is ignored.